The Dagger factory classes, VoiceServiceFactory among them, call a project-local helper, NullChecks in app.util, to verify that @Provides methods don't return null. They should use Dagger's own null-check utility, so the factories match what Dagger expects and stop depending on app-specific code.

Right now VoiceServiceFactory.provideVoiceService wraps module.provideVoiceService(retrofit) in NullChecks.checkNotNullFromProvides, imported from app.util. Many sibling factories do the same, including VoiceManagerFactory, PharmacyManagerFactory, IssueFormatFactory and ArConfigJsonAdapterFactory. Dagger already ships dagger.internal.Preconditions with a checkNotNullFromProvides method. That method takes the same single argument and returns it, so swapping the import and the qualifier is a one-for-one change. Routing these checks through an app utility ties generated-style factory code to our own package for no benefit.

I'll change the import and the call site in every factory, not only this one, so nothing still refers to NullChecks. Afterwards I should search for remaining uses to decide whether app.util.NullChecks can go. That needs a look rather than an assumption. A test should pin down two things: each factory still returns the module's instance, and each still throws when a module method returns null. The exception type and message may differ between the helpers, so tests that check the exact text probably need updating.